The home-screen test for the app-open ad only checks that no ad is ever available after leaving and returning. That passes whether or not the app tries to load an ad at all. The test should prove that each return to Home starts a fresh ad request while Home stays resumed and launches nothing.

Today the test reads the static appOpenManager from ThisApplication by reflection. It then goes away and back three times with awayAndBack and asserts that isAdAvailable() is false each time. In a test host no ad ever arrives, so the assertion is always true. It would still pass if the manager stopped requesting ads entirely. Other tests in this batch are also dropping assertNotSame checks that proved little, in favour of observable effects.

My plan is to record the manager's private loadCallback field before each return and assert that it is a different object afterwards. Because no ad is held, a new load should create a new callback each time. I am relying on reflection over a private field, so the name loadCallback has to match the manager exactly. The callback is probably null before the first return, and that still works with assertNotSame. I am keeping the existing checks that Home ends RESUMED and starts no activity, and I am renaming the test to describe what it now proves.